When loading subscribers on the notification screen fails, for example after a network error, the progress bar keeps spinning forever and the user gets no feedback. The failure should hide the progress indicator and tell the user briefly that the subscribers could not be loaded.

In onPostExecute the result string is parsed with Jackson's ObjectMapper inside a try block. The progress bar is only hidden on the success path, after parsing. The catch just logs "Post-Get Subscribers" with the exception. The existing comment already admits the problem: a network error yields "", which does not parse, so the catch runs and the spinner stays visible indefinitely. Nothing tells the user what went wrong.

The smallest fix is in the catch block itself. It can call notificationActivity.getNotificationProgressBar().setVisibility(View.GONE) and show a short Toast saying "Could not load subscribers". A finally block would also hide the bar, but the success path already does that, and the message only belongs on failure, so the catch is the cleaner place. One edge case: if the exception is thrown after the success path has already hidden the bar, hiding it again is harmless. The comment needs updating, and a Toast import is required. A test should feed "" into onPostExecute and check that the bar is GONE and a toast appears.